The sentence adapters use misleading names for what the fragment gives them. The row to focus is called topMargin, the caret within it is bottomMargin, and the major text colour is extraColor. Readers mistake them for layout margins or an unrelated colour, and the class doc has to explain the mapping. These should be renamed to say what they mean.

Today BaseSentenceFragment.updateRecyclerView(firstIndex, lastIndex) passes textColorMajor and the two indices into BaseSentenceAdapter.updateSentences. There they are stored as extraColor, topMargin and bottomMargin. TextSentenceAdapter then compares topMargin with the bound position to choose the focused row, and hands bottomMargin to bindSentence as the caret. TextColorAdapter reads extraColor. Nothing about margins is involved, so the names only make sense alongside the doc comment that translates them.

I'll rename to colorMajor, focusedPosition and cursor consistently. That covers the base constructor, the protected fields and the updateSentences parameters, and it also covers updateRecyclerView's parameters, so the fragment and adapters share one vocabulary. The "null indices" comment becomes "null positions". This is purely a rename: nullability, defaults and the resetCurrentColor ordering stay the same. Because these are protected members of the base adapter, I still need to check any other subclasses and any callers that pass updateRecyclerView arguments by name. The existing tests for focus and caret binding should pass unchanged.